When three fingers touch the map and one of them lifts, the pinch with the two fingers still down stops working properly. Spreading those two fingers should keep zooming the map by their change in distance. Also, the render request should get its vsync time in the timebase the renderer expects.

On a pointer lifting, the touch handler looks for a replacement: the first pointer id that is not the lifted one. If the lifted id was firstPointerId it replaces that; otherwise it always replaces secondPointerId. With three fingers this fails in two ways. If an untracked third finger lifts, the else branch still overwrites secondPointerId, usually with pointer 0, so both tracked ids become the same finger and the pinch distance collapses. If a tracked finger lifts, the replacement can be the other tracked finger, with the same result. I will skip both tracked ids when choosing a replacement, and only update a tracked slot when the lifted id is actually in it. Lifting an untracked finger then changes nothing. The value left when no free pointer exists still needs a look.

A test should put three fingers down, lift the third, then spread the remaining two from 200 to 250 px apart and expect the zoom to grow by 1.25. This needs the test's touch helper to build events with several pointers. Separately, I will pass System.nanoTime() to setVsyncTime rather than SystemClock.uptimeNanos(), since the renderer probably expects the nanoTime timebase.